ScheduledEvent stores the sprite slot an event targets in a field called level. EventScheduler then passes it to every handler, and matches and removes events by it. The name misleads readers into thinking it is a stage or level number. The field and constructor parameter should say what they hold, a sprite id, so the scheduling code reads correctly.

Today ScheduledEvent carries type, level, stamp, time and pending. The scheduler pops due events and looks up gameState.getSprite(event.level). It drops the event if the record is gone or the stamp no longer matches, and otherwise dispatches on type, passing level to each handler. The removal helper is called removeByType even though it compares level against a spriteId argument. So both names hide the fact that this value is a slot index into the sprite table. I'll rename the field and the constructor parameter to spriteId and update the class comment. I'll also rename removeByType to removeBySprite, since it filters by sprite and not by type.

This is a pure rename, with no change in behaviour. Every reader of .level has to follow: the removal helper, the duplicate-removal loop, the getSprite lookup and the dispatch switch, and the call from SpriteManager when a slot is freed has to follow the helper's new name. I still need to check for other constructors or readers of the field elsewhere. The build will catch any I miss. A test should confirm that freeing a slot still clears only that sprite's pending events.